The screen for reporting incorrect toilet details hard-codes the full server address in two places, and other screens repeat the same string, with one even pointing at a different host. The API location should be set in one place so every screen stays consistent and is easy to change.

In IncorrectDetails, two separate methods build a RestAdapter with the same literal endpoint string. One creates the IncorekttDetails service and the other creates GetToiletDetails. The same string also appears in Contact. AddToToilet uses a different host, which shows how easily these copies drift apart. Changing the server or the API version means hunting down every copy. I want one shared definition, split into a base URL, an API version segment and the index path, and every adapter should concatenate those pieces.

I considered keeping a single full-URL constant, but separate parts let the version change without touching the host. The concatenation has to produce a well-formed URL, so the slashes between the pieces need checking in the shared definition. The other screens that build adapters need the same switch, and I should search the project for any remaining literal endpoints. A test should check that the assembled endpoint string is a valid URL and is identical across all screens.